Taking a photo crashes when no folder can be made for the picture, for example when a plain file sits where the photo folder should be. It should fail gracefully, as when the memory card is missing. The HEAD status check also never releases its connection.

In takePhoto I only check that external storage is mounted, then hand getOutputMediaFile() straight to Uri.fromFile. When that folder cannot be created, the helper probably returns null, and Uri.fromFile(null) throws, so the camera crashes. I'll call getOutputMediaFile() once, before the branch, and require both a mounted card and a non-null file. The null case then falls into the existing else path, which probably shows the "内存卡不存在" toast. A test should put a plain file at the photo folder's path, then press the camera button. It should see that toast and no started activity. After the file is deleted, the camera should start normally.

In the HEAD status check, the finally block calls httpHead.clone() and swallows CloneNotSupportedException. That does nothing useful, so the request and its connection stay open after every call. I'll replace it with httpHead.abort() and a shutdown of httpClient's connection manager. This runs whatever the outcome, including the path that sets res_code to -1. Whether other callers reuse that client still needs a look.